Across the GUI code, view layout params are built with bare magic numbers, -1 and -2, for width and height. Examples are the hitbox preview overlay, the config-name popup, the bind-command popup and the main screen fragment. A reader has to remember that -1 means match-parent and -2 means wrap-content, and mixed forms such as a dp width next to -2 are easy to misread. These literals should be replaced with the platform's named sizing constants everywhere, with no change to how anything lays out.

Right now HitboxPreviewOverlay sets its own params with `new LayoutParams(-1, -1)` and gives the card `new LayoutParams(cardW, -2)`. The scroll content gets `(-1, -2)`, the scroll gets `(-1, scrollH)`, and the back button gets `(-2, -2)`. These values are correct because they match MATCH_PARENT and WRAP_CONTENT. The problem is readability: mixed pairs like `(cardW, -2)` hide which dimension is fixed and which wraps. The same pattern repeats in CreateConfigNamePopup, GuiFeatures and BulgarianUtilsScreenFragment, and probably in other GUI files that I still need to search.

I'll replace each literal with the constant that matches the params class being constructed. Inside the FrameLayout subclass, the plain `LayoutParams` name already refers to FrameLayout's, so `LayoutParams.MATCH_PARENT` reads naturally there. For `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` I'll use the constant from that same class. For the FrameLayout back-button params I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`. All of these resolve to the same inherited values, so behavior cannot change.

I'm not adding a helper factory or local constants. That would hide the standard API behind a project-specific name. Real sizes like `cardW`, `scrollH` and the dp-based widths stay as they are, because only the sentinel values are the issue. Margins, gravity and padding stay untouched.

Any file I edit that references `ViewGroup.LayoutParams` needs `ViewGroup` imported; HitboxPreviewOverlay already uses it. There's little to test. The build should compile, and a quick visual check that the overlay card, scroll area and back button keep their size and position is enough. A grep for `LayoutParams(-1` and `LayoutParams(-2` afterwards would confirm nothing was missed.